The hero card for mercenary picks no longer builds. The shared unit, player and UI helper classes it depends on have had several accessors renamed, and the card still calls the old names. The same breakage affects other screens, such as the crypt victory, team level-up and diamond purchase dialogs. I want the card working again with exactly the same behaviour. That means the same aspect and role icons, the same level-lock check and unlock text, the same cooldown handling and the same gold cost row. This screen is where players pick borrowed heroes, so it cannot stay broken.

The card builds a portrait from the entry's unit, then adds the owner's name and a status area. The aspect and role icons come from UnitStats, keyed on the unit's type accessor. The status area applies a lock when the unit's level is strictly greater than the player's team level. In that case it turns animation off, locks the portrait, colours the level bold red and shows UNLOCKS_AT_TEAM_LEVEL formatted with that level. If the hero is not level-locked but its timestamp is still ahead of server time, the cooldown branch runs instead. Otherwise it shows a gold cost row whenever the cost is above zero. None of that logic is wrong. The problem is that the accessors it calls have been renamed in the shared classes. On the unit, the type accessor is now getKind and the level accessor is now getCapacity. On the player, the team level accessor is now getSize. The gold icon lookup in UiHelper is now getResourceIconPath.

I will make a pure call-site update and leave every expression's shape alone. I am not adding compatibility aliases under the old names in the shared classes. That would leave two names for each value and hide callers that still need updating. The new names are unclear in places, since getCapacity and getSize hold levels here. Even so, matching the shared API is better than wrapping it locally in this card. The unit level appears twice, once in the comparison and once in the unlock text, so both must switch or the message could disagree with the check.

The boundaries have to stay as they are. The comparison remains a strict greater-than, so a hero whose level equals the team level stays usable. The level lock is still checked before the cooldown, and the cost check is still greater than zero. The other screens need the same kind of update for their own renamed calls. Those include the progress bar widget type, the VIP level getter, the screen manager lookups, the number formatter, the resource amount getter and the button factory. Any remaining callers of the old names probably need a project-wide search.

A test should cover both sides of the lock boundary. A hero one level above the team level should render locked, with animation off and unlock text carrying its level. A hero at exactly the team level should not be locked. A positive cost should produce the gold row and its icon, and a cost of zero should leave it out.